The device update screen still builds its firmware-update progress dialog with DeviceConnectionDialog, while the app's other update, restore and clip dialogs are moving to ShowDialog. Two dialog classes doing the same job is redundant. This screen should use ShowDialog too, and the dialog should look and behave exactly as it does now.

Right now showDialog() creates a DeviceConnectionDialog with mContext, R.style.Dialog and the device_update_p_d_dialog layout. It then shows it, makes it non-cancelable and looks up the message TextView. The mDialog field is typed to that class. ShowDialog is already imported in this file, and the other screens build ShowDialog with the same (Context, style, layout) arguments. So it is probably a drop-in replacement. I need to confirm that ShowDialog supports show(), setCancelable() and findViewById() the same way, since the upload callbacks and the timeout runnable reach mDialog and its views through the Handler.

The smallest change is to retype the mDialog field and swap the constructor call. I will also replace the DeviceConnectionDialog import, because ShowDialog is already imported. I am not changing the layout, the style or the "only way out" behaviour, so the dialog stays non-cancelable with the same views. Other callers are being moved over in the same pass, so it is worth checking whether any other references to DeviceConnectionDialog remain. A test should check that the update dialog appears with device_update_p_d_dialog, that back cannot dismiss it, and that message updates from the handler still reach the TextView.